The pickup-store adapter only works when built with both a store list and a listener. Built with just a listener, or with a list and the useDatafrom flag, it has no list for getCount and bindData to read, so those paths break. Every constructor should leave the adapter usable.

Today only the constructor that takes datas plus a SelectOnseltAdressListener assigns the data field that getCount and bindData read. The comment above it even says so. The listener-only constructor calls super(context) and the one taking datas and useDatafrom calls super(context, datas, useDatafrom). Neither stores anything into data. So a caller using either gets an adapter whose data field was never set here, and getCount probably throws rather than returning a count. The fix is to make each constructor set data. The listener-only one starts with an empty ArrayList, and the useDatafrom one casts datas to List<JsonMap<String, Object>> the same way the main constructor does. I keep the field and simply fill it, rather than changing getCount to read whatever MyBaseAdapter holds, because the base class's storage probably needs a look first.

That cast is unchecked. A plain Map list only passes because of erasure, as long as bindData handles it. The useDatafrom constructor still leaves listener null, so a select tap there would fail, and the comment should still say the listener is called without a null check. A test should pin down a count of 0 for the listener-only adapter and 1 for a one-store list passed with useDatafrom true.